The guide and product-preview adapters call c1_2.b to size their cells, but c1_2 has no such helper. The cells need a fixed width so that a set number of them fill the screen width minus a margin given in dp. The adapters should build and lay out correctly again.

Right now c1_2 has only a private constructor and a method that sets a card's icon. GuideAdapter passes (74, parent context, 3) to c1_2.b. ProductPreviewAdapter passes (55, parent context, 2) for both its product cell and its "view all" cell. None of those calls can resolve. The width they want is the screen width, less the margin in dp turned into pixels, split over the count. Both the screen width and the dp conversion already exist in utils.AndroidUtilsKt, as getScreenWidth(context) and dpToPxInt. So I add a small static b(marginDp, context, count) here and keep the argument order the callers use, rather than copying the math into each adapter.

Integer division drops the remainder, so the cells can leave a few pixels unused. That seems fine. A count of zero would throw, but every caller passes a constant of 2 or 3. A test should check b(55, ctx, 2) against a known screen width and density, and check the rounding.